ContractPerformMembersInjector no longer lines up with the member-injection API that BaseScreenMembersInjector currently exposes for base-screen fields, so a ContractPerformer probably cannot be wired through it. Injection should target the current entry points, keep the same providers and the same eager-versus-deferred behaviour, and stay in step with the equivalent wiring in ContractPerformProvider so both paths build the controller identically.

Right now injectDependencies resolves the busy indicator immediately through busyIndicatorProvider.get() and hands six source providers, each wrapped with b_2.b so they stay deferred, to the inject* helpers such as injectContractSource and injectDateSource. My working assumption is that BaseScreenMembersInjector now expects these fields through setter-style methods, and I still need to confirm its current signatures. The smallest fix is to call those methods directly rather than adding forwarding aliases in the base injector, which would leave two names for every field.

The target names do not follow the provider names. The contract, party, status, amount, currency and date sources map, in order, to setLoader, setDataSource, setAnalytics, setResources, setNavigator and setErrorHandler. Because of that I need to check each parameter type to make sure no provider ends up in the wrong slot. The busy indicator stays eager, the other six stay wrapped in b_2.b, and the call order stays the same. ContractPerformProvider has to get the exact same sequence, since its comment says the two must stay identical. A test should build a controller through both paths and check that each field holds the deferred wrapper of its own provider and that the busy indicator was fetched once during injection.